The panel for changing passwords contains casts that do nothing. One casts a value that is already a String to String. Others cast null to OID in the two protocol lookups, and those methods carry a warning suppression just to allow the casts. Other panels in the explorer have the same kind of clutter. I want it removed so the code reads plainly and the compiler or IDE no longer has redundant casts to flag, with no change in behaviour.

In the listener on targetUserCombo, the item is already cast to String when it is stored in the local variable user. It is then cast to String a second time when it is passed to setToolTipText. getPrivProtocolOid and getAuthProtocolOid each return OID, yet they write (OID)null for index 0 and again for the fall-through return. Each method is annotated @SuppressWarnings("RedundantCast") only so that this pattern does not get flagged. A bare null already fits the declared return type, so the casts add nothing. The annotation then only hides warnings we could fix instead.

I'll drop the casts and both annotations rather than keep the suppression. There is no overload or generic inference that needs the casts to choose the right type. In the switch, case 0 and any other index, including -1, still return null, so the readiness checks get exactly what they got before. The same cleanup goes into the other panels: IndexPanel, TargetConfiguration and MultiVariablePanel. In MultiVariablePanel I drop the cast on the array from getResponse().toArray(). That only compiles if the response type already returns VariableBinding[], so I need to check that before removing it. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing tests should still pass, showing that each protocol index maps to the same OID and that index 0 and -1 still give null.